AuthManager, along with the API request queue, ApiManager and NewRelicLogger, still reaches its threads through the old executor names on the shared executors object. It uses the main executor's handler for main-thread posts and the bare `executor` for background work. Those names are being replaced across the SDK, and this class should follow so it compiles and keeps the same threading behaviour.

Today AuthManager posts to the main thread in three places through `mExecutors.mainExecutor.handler.post`. It does this when signing the auth payload for a new request id, and in `reportError` and the success path, which funnel into `notifyAuthFailure` and `notifyAuthSuccess`. The posting keeps counters and listeners on one thread, as the comment in `reportError` says. The one background job, the task near the end, runs through `mExecutors.executor.execute`. The executors object is moving to clearer names, `mainThreadExecutor.mainThreadHandler` and `backgroundExecutor`. The other callers (ApiRequestQueue, ApiManager, NewRelicLogger) are switching the same way, so AuthManager has to match or it won't build.

This is a straight rename. I'm not adding a new dispatch helper inside AuthManager. Every call site keeps its current thread: main-thread work stays main-thread and the background task stays off the main thread. Each post still passes the same requestId. I should still check that `mainThreadHandler` really is bound to the main looper. A test should confirm that the notify callbacks fire on the main thread and that the task runs on the background executor.